When a shell prompt or prompt expression is configured, connecting to a shell session can stall: after the shell request it waits for the prompt, but the prompt (and any extra user or password login prompts) are only looked for in the shell's error output, while the prompt normally comes on standard output. The session should spot the prompt and answer the login prompts in standard output, so connect returns once the shell is ready.

Right now `connect` sends the "shell" channel request and then, if `shellPrompt` is non-empty or `shellPromptExpression` is set, loops on `processIncoming()` until `promptReceived` is true. The only place that sets it is `fireStderr`. That method passes the data to the listener, appends it to `outputBuffer`, and checks the buffer against `extraUserPrompt`, `extraPasswordPrompt`, and then `shellPrompt` or the regex. `fireStdout` only forwards to `listener.onStdout`. So a prompt that arrives on standard output, which is the usual case and probably always the case with a pty, never ends the loop. The loop then runs until `processIncoming` throws.

I'll move the matching block into `fireStdout`. It appends and compacts `standardOutputData`, and it keeps the same order: the listener is notified first, then the extra user prompt, then the extra password prompt, then the shell prompt. `fireStderr` goes back to only notifying the listener. I considered matching on both streams. Sharing one `outputBuffer` between them could splice stderr and stdout bytes into a false match or hide a real one. Shells that print their prompt on stderr without a pty lose detection with this approach, and that trade-off is worth keeping in mind. The comment in `connect` that names `fireStderr` as the method setting `promptReceived` needs to name `fireStdout` instead.

Tests should cover these cases. Stdout data ending in the shell prompt, trailing spaces included, sets `promptReceived`. The same bytes on stderr do not. Stdout ending in the extra user prompt sends `extraUser` and leaves `promptReceived` false. A regex-only setup matches on stdout. With no prompt configured, nothing is buffered, and the listener still gets every stdout and stderr chunk.